Many Robolectric tests each begin with the same three-step setup: sign in, buy a camp starting today through Purchases.camp, and fill the base info. This repeated preamble clutters every camp and sport-plan test and makes the setup easy to get slightly wrong. I want one shared way in the test support to obtain a camp user, so each test states its intent in a single line.

Right now SportPlanCourseDetailActivityTest, HistorySportPlanActivityTest, SportPlanActivityTest, SynthesisSportPlanFragmentTest, OpenAppActivityTest and StepCountUtilsTest all open the same way. They call FtTestSupport.signIn with a phone number, then Purchases.camp(memberId, LocalDate.now()), then FtTestSupport.fillBaseInfo. The order matters: the camp purchase needs the member id from sign-in, and the base info comes last. Copying the three lines everywhere invites drift. I'll put one static helper in FtTestSupport that does these three steps in that order and returns the Session. Each test then becomes one call and keeps its own phone number, so each keeps the account it had.

The Purchases and LocalDate imports then go unused in the test files. I'll remove them, except where LocalDate is still used elsewhere in a file. In FtTestSupport I'll write the helper with fully qualified names, which keeps its import list unchanged. StepCountUtilsTest sets the default timezone before the call, and LocalDate.now() still runs at that point, so its behaviour is unchanged. No new test is needed. The existing tests already check that the camp setup still produces the same plans.